Our Robolectric tests wait for a condition by draining the main looper, but work that the app posts with a delay never runs while they wait. This includes lists that refresh themselves after a short pause and pull-to-refresh animations. Tests should let such delayed work happen so they stop timing out.

Today `waitFor` in `AppTest` loops until its condition holds or about 10000 ms of wall-clock time pass. On each pass it calls `idle()` on the main looper's shadow. Under the paused looper, `idle()` runs only the messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves, and the real time spent spinning does not count. So a list that refreshes itself after a delay, or an animation that starts a refresh, never fires, and the condition never becomes true.

I want to replace `idle()` with `idleFor` over a short `Duration` of 20 ms. Each pass then advances the looper clock a little while it still drains due work. That way the fake time moves forward roughly with the wait, and delayed posts run in order. I don't want to advance by one huge jump, because that could skip past states a caller is checking for. The 20 ms step keeps the checks fine-grained. For waits on longer animations, callers can still add their own idling. The change needs a `java.time.Duration` import. A test should confirm that a delayed list refresh shows up inside `waitFor`.